Comments in the keyboard views still use field and method names that no longer exist, such as thirdDefaultLevel, fourthDefaultLevel, largeLevel, smallLevel, fixedLevel, levelCount, prepareStorage and storageKey. The code itself uses symbolsLevel, emojiLevel, initStorage, saveFolder and loadCustomLayout. Comments should name what the code actually uses, so readers can follow the invariants they describe.

In this butterfly view, the default-layout setup has two comments that tie the level 3 and level 4 defaults to branches in applyLevel. They call those branches "thirdDefaultLevel" and "fourthDefaultLevel". The surrounding code assigns symbolsLevel from upperRows.size() right after adding the level 3 rows, so the level 3 defaults belong to the symbolsLevel branch. By the same ordering, the level 4 defaults probably belong to emojiLevel; I still need to check that in applyLevel. Comments that point to names nobody can find break the "must match" invariant they are meant to protect.

The fix is to rename the referenced identifiers, not to reword the rules, so the meaning stays as it is. The same stale naming turns up across sibling views: Hardware8x4, both FullQwertyTablet variants and EightByTwo. Each needs its own comments updated to symbolsLevel, emojiLevel, initStorage, saveFolder or loadCustomLayout as fits, and the files not listed here should be grepped for leftover old names. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.